The comment sheet still implements its add-comment callback with the old callback type from the `com.dorsavex.m.app.client.facade` package. The rest of its networking types, such as `SimpleMsg`, already come from `com.dorsavex.mobile.app.client.facade`. Move this screen onto that package's callback type, matching the other social and live screens, so the old facade package can be dropped.

Today `CommentSheetActivity` submits a comment through `LikeRepository.CommentService.addComment(...)?.execute(...)` with an anonymous `ResultCallback<CommentInfo>` from the old `m.app.client.facade` package. Its `onFinish` clears `isSubmitting`, which is what lets the user submit again. `SimpleMsg` already comes from the `mobile` facade package, so this file mixes two facade packages. The same migration is happening across the social and live modules, so I'm switching this file to `ApiCallback` from the `mobile` package.

Here `ResultCallback` is implemented without a constructor call, so it is used as an interface. `ApiCallback` is an abstract class in the other call sites, so the object expression needs `()`. I also need to check that `ApiCallback` declares `onFinish` and the other overridden methods with the same nullability, or the overrides won't compile. Most important is that `onFinish` still runs on both success and failure, so `isSubmitting` can't stay stuck at true. A test should submit a comment, fail the request, and assert that another submit goes through.